Several file and asset helpers in AISCommons, and the bitmap-saving code elsewhere, leak open streams whenever something fails partway through. Reading an asset that does not exist logs the error and then crashes with a NullPointerException. Saving a bitmap to PNG, writing a file, and copying one file to another all close their streams only on the success path, so a failed compress, flush, read or write leaves a file handle open. Callers should get a plain null for a missing asset, and every stream these helpers open should be closed whether the operation succeeds or fails.

The asset-reading helper opens an InputStream inside a try. When opening fails, it prints the stack trace and carries on with inputStream still null. A later step, the first read, then throws a NullPointerException. A comment already in the code says this. Even when the open succeeds, the loop reads one byte at a time and calls close only after the loop ends, so an IOException from read skips the close. The PNG save methods, the BitmapSaver class, and copyFile all follow the same pattern: open, work, then close once the work is done. Any exception before that last statement leaves the descriptor open until finalization, if it is ever closed at all.

For the missing asset I return null straight from the catch block. There is nothing to read, and going on can only crash. Callers probably need a look to confirm they handle null rather than expecting a string, but before this they got an exception, so null is no worse. For the rest I use try-with-resources and not explicit finally blocks, because it cannot forget the close and it records any close failure as a suppressed exception instead of hiding the original one. In the asset reader I bind the already-open stream to a local resource, in, and read from that. In copyFile I declare both streams in one resource list. If creating the output fails, the input that was already opened is still closed. The outer catch blocks in the save methods stay in place, so their existing error handling and return values work the same as before. In one write helper the stream is created outside the inner try whose catch blocks handle the write error. There I add a finally that calls fileOutputStream.close(). That sits inside the outer try, so an IOException from close goes to the handler that already exists.

The edge cases are a compress or flush that throws partway through, which must still release the file, and a zero-length source in copyFile, where the loop exits at once and both streams still close. Files that were only partly written are not deleted. That is out of scope here.

Tests should check three things. First, the asset reader returns null for a name that does not exist and does not throw. Second, copyFile produces the same bytes in the destination as in the source. Third, an output stream that throws during a write is still closed. A stream wrapper that counts close calls makes that last check easy to assert.